The scene, timer and linkage device list adapters launch the wind-lock status picker and the AC command picker with bare request codes, 2001 and 2020. The results come back to the hosting activities, and those codes have to match whatever the activities and pickers expect. Scattered literals are easy to get out of sync. I want each code to have one named definition that all three screens use.

Right now SceneDeviceListAdapter starts WindLockStatusSelectActivity with 2001 and CodeLibAcCmdActivity with 2020, casting the context to SceneInfoActivity. TimerDeviceListAdapter and LinkResultListAdapter repeat the same two literals. Each hosting activity's onActivityResult probably matches on these numbers too. Nothing ties a number to the picker it belongs to, so a typo in any one place would quietly drop the result. I'll refer to a named request code owned by each picker, WindLockStatusSelectActivity.REQUEST_CODE_STATUS_SELECT and CodeLibAcCmdActivity.REQUEST_CODE_CMD_SELECT. The launched activity is the natural owner of the code. A shared constants class would be another home, but it would split the code from the screen it identifies.

The values must stay 2001 and 2020, or any result handler still comparing against literals will stop matching. So the constants need to be defined on those activities with exactly those values. After that, the onActivityResult handlers in SceneInfoActivity, TimerInfoActivity and LinkageInfoActivity should be switched over as well. A test should check that choosing a wind-lock status or an AC command from each screen still delivers the result back to the right handler.